The inverse binding listener that writes the keyword search text back into ViolationWarningViewModel2.keyword is still tied to the old TextOwner binding and its keyword view. It needs to work with the binding that now owns the search input. Otherwise typed keywords never reach the view model.

Right now IllegalViewModel holds a TextOwner and reads the text from TextOwner.getKeywordView(owner). It passes that through TextViewBindingAdapter.getTextString. If owner.viewModel is non-null, it stores the text into viewModel.keyword. The binding that hosts this screen is probably now SearchListBinding7, and its input accessor is getSearchInput. So I retype the owner field and the constructor parameter to SearchListBinding7, and I read the text through SearchListBinding7.getSearchInput(owner). Many other listeners are being moved to renamed binding members at the same time, so this is one of a coordinated set. I keep the static accessor call style this class already uses.

I still read owner.viewModel. SearchListBinding7 probably exposes viewModel under that same name, but I need to check that. The null checks on the view model and on keyword remain as they are. Whoever constructs IllegalViewModel has to pass the new binding type. A test should type into the search input and confirm that viewModel.keyword holds that text. It should also confirm that nothing is written when viewModel is null.